The area dialog reports its results through a listener named for order details, and the callback names do not match what happens: the "removed" callback actually adds an area to the list, and the "save and add" action is really the path that saves edits. I want the names to say what each callback and action does, so the area add, remove and update flows are not mixed up.

Today `AreaDialog.showAreaDialog` takes an `OrderDetailListener`, which `AreaDialogViewModel` keeps in `areaCallback` and `TableListActivity` supplies as `AreaCallBacksImpl`. In that class `onItemRemoved(areaEntity)` dismisses the dialog and adds data, `onItemUpdated(position, ...)` removes the item at `position`, and `onItemAdded(position, ...)` replaces an existing item and ignores out-of-range positions such as -1. The presenter's `onSaveAndAdd` calls `saveAndAdd` on the view model. Its validation and network checks suggest it saves an edited area rather than adding a new one. Anyone reading these names will take the wrong branch.

I would rather rename than add comments that explain the mismatch. I will introduce an area-specific `AreaActionListener` and line each method up with its body: `onItemAdded`, `onItemRemoved(position, ...)` and `onItemUpdated(position, ...)`. I will also rename `onSaveAndAdd` and `saveAndAdd` to `onSaveChanges` and `saveChanges`. The layout's data-binding click expression has to move with the rename so the generated binding calls `onSaveChanges`. I still need to check whether anything besides the area flow implements or calls `OrderDetailListener`, and leave that use alone if so. Tests should pin down three things: creating an area calls `onItemAdded`, deleting calls `onItemRemoved` with the right position, and editing calls `onItemUpdated`. A fourth test should check that the save button still goes through validation and the network check before `saveChanges`.